The mask control screen no longer lines up with its view model: the streams for the last selected background, the list of backgrounds and the last selected category are now reached through calls rather than properties. The screen should read them that way and keep its current behaviour.

Right now MaskControl reads three flows from the view model as properties: lastSelectedBackground, backgrounds and lastSelectedCategory. It collects each one with collectAsState, using "" for the background URL, an empty list for backgrounds and 26 for the category. The view model is moving to getter functions for these streams, so the property reads need to become calls. The initial values and the rest of the composable stay as they are. That includes the derivedStateOf that depends on the collected backgrounds and lastSelectedCategory, and the remember keyed on categoryId.

One thing I still need to check is what the view model's getters return. Composition calls them on every recomposition. If each call builds a new Flow, collectAsState restarts collection each time, but it keeps the last collected values rather than showing the initial values again, so backgrounds would not flash empty and the category would not fall back to 26. If the getters return a stored flow, nothing changes. I also need to find any other callers of the old properties and update them. A test should check that the selected background, the background list and the category still reach the screen, and that they hold steady across recompositions.